The app has an admin setting, but it has no effect on the Verve ads. Testers and editors with admin turned on see the same banner and interstitial ads as everyone else. They get no way to send feedback about a specific ad, and the ad is not put into its admin mode. With admin on, Verve banners and interstitials should show the ad SDK's feedback button, which lets the user mail feedback through a chooser. The ad should also run in admin mode. Regular users should see no change, and ads should still load or fail cleanly in the chain.

Both Verve adapters, the banner one and the interstitial one, currently build their view or ad, attach a listener, store it in adView or interstitialAd, and then call requestAd with a plain new AdRequest. Nothing consults SettingsManager, so the admin preference never reaches the ad SDK. The SDK supports a feedback button and an admin mode, but the plain requestAd call gives no way to switch them on.

I plan to read SettingsManager.getInstance().isAdmin() in each adapter and pass the flag twice, once for the feedback button and once for admin mode, through InvokeHelper.requestAd. That request variant is probably not reachable as a normal public call, so it goes through a helper that can throw. The two adapters should behave the same, so both get the same change. The helper can fail, and I don't want that failure to hang the mediation chain. If it throws, I clear the stored adView or interstitialAd and call listener.onAdFailed(), so the next network in the chain gets its turn as it would after any ordinary load failure.

The test has two practical problems. First, the ad request has to hit the stub server, so the setup points VerveAdUtils.AD_BASE_URL_SETTING at server.base() + "/ad", next to the existing capi URL. Second, SettingsManager keeps a static instance that outlives the previous test's application, so the admin preference written to the default SharedPreferences would not be picked up. The test resets that static field by reflection before it sets "admin" to true. That is crude, but it avoids adding a reset method to production code just for one test.

The test opens the main screen and waits until R.id.adview_bottom has a child. It then looks inside that ad view for a Button and takes it as the feedback control, since nothing in the app gives the button an id to look it up by. The test asserts that the button is VISIBLE. It then clicks the button and checks that the next started activity carries Intent.ACTION_CHOOSER, which pins down the mail-feedback path. I am only testing the banner here. The interstitial uses the same code path, and a non-admin case where the button stays hidden would be worth adding later if the SDK's default makes it easy to check.